The room-map class and its members have names that say nothing: a one-letter class, tile lookups called byte_, setters called try_ and new_, a passage check called case__2, and arrays g and o. Readers of the game loop, the canvas and the world tests cannot tell what these calls do. I want clear, descriptive names for the loaded room's map and its operations, with the game behaving exactly as before.

The map class holds the ground grid, which is the stored room itself so that edits stay in the world, and a per-room objects grid. Its operations are a tile lookup that returns 1 (wall) outside the room, a check that tiles 7, 8 and 54 are passages, a blocked test for walls, closed doors (53), objects or negative pixels, an object setter that stores negatives as 0, a tile setter, and drawing. I rename the class and every member to say this: getTile, isPassage, setObject, setTile, isBlocked, ground, objects. I do a straight rename rather than adding readable wrappers, because wrappers would leave two names for the same thing and the cryptic ones would keep spreading. Bodies, argument order and bounds must not change. The setters take (value, column, row) while the arrays are indexed [row][column], so setObject(19, 4, 8) has to land in objects[8][4].

Every caller moves with the rename: the door and opponent logic in GameTickTask, the canvas's wall push-back, its view fitting and its drawing, and WorldTest. Other uses of the old names probably exist and still need a look so the build stays clean. WorldTest is the check. It pins tile 7 at (5, 1), object 19 at [8][4] clearing to 0 after the opponent is beaten, and tile 53 at (4, 7) turning into 54, with the same scene and flag values as before.